The test helpers and tests each decide for themselves what counts as "on the main menu", and they disagree. Phone's navigation also checks that the menu number is 1. Several tests check only the screen state and mode, and one checks only the mode. So a test can think it is back at the main menu while it is actually on another page of that menu system. There should be one shared, strict definition that every test uses.

Right now Phone.mainMenu spells out the condition twice, once in its loop guard and once in an anonymous Condition for waitFor. The condition is screenState2 == 4, mode == 1 and menuNumber == 1. MenuTest has its own private mainMenu() that leaves out menuNumber. ModesTest and MatchTest write the same looser check inline. TutorialTest waits only on BaseballMenu.mode == 1. Because these copies have drifted apart, a wait can end on a page that merely shares the mode. I'll add a static factory in Phone that returns a fresh Condition each time and use it everywhere, including both places in mainMenu. A shared constant would also work, because Condition is an abstract class with no state, but a factory is the cleaner fit and matches how MenuTest already did it.

Tightening the check may break tests that depended on the loose version. MenuTest's round-results wait used the main-menu check OR'd with a seasonRound clause. It should instead wait for the page it actually expects, probably mode 23, so that wait needs rewriting too. Its page assertion should probably read BaseballMenu.mode directly as well. For TutorialTest, the real check is that the test still reaches a true main menu with menuNumber 1 after its screen-4 wait.